Several lambda-style classes, including SemanticsDescriptionApplier, implement the project's own single-argument function interface and return a project-local unit singleton. Compose and Koin APIs expect the standard Kotlin function types and kotlin.Unit, so these objects do not fit those call sites cleanly. They should use the standard Kotlin function contracts and behave exactly as they do now.

Right now SemanticsDescriptionApplier implements SingleArgFunction. Its invoke casts the receiver to SemanticsReceiver and checks it with ParameterChecks.checkParameter under the name "$this$clearAndSetSemantics". It sets role 0 and builds a content description of the form "label: body, elapsed, statusLabel: status", then returns Unit2.INSTANCE. The same look-alike interfaces and helpers show up in sibling classes too: ThreeArgFunction, TwoArgFunction, NullChecks, and a ReflectionHolder class factory. The behaviour is fine. The trouble is that these types are not the ones Kotlin callers and libraries expect. A bridge or adapter would only add another layer, so I'm switching straight to kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE, and importing them.

This has to be done consistently across every class that implements or stores these function types. For example, BottomSheetScaffoldContent keeps Function1 fields and casts its remembered handler to Function2. If one class is left on SingleArgFunction, it would probably break the places where they get passed around. So I'll search the project for any remaining uses of the old types, as well as their declarations. A test should confirm that invoke still produces the same combined content description and role, and returns kotlin.Unit. It should also confirm that a null receiver is still rejected with the "$this$clearAndSetSemantics" parameter name.